Facebook login in the Login fragment has two problems. When the Graph request for the user's profile comes back without a user object, login crashes or goes on with empty data instead of telling the user something went wrong. Also, the full name sent to the backend joins first and last name with no space between them. Failed profile fetches should show an error and leave the user logged out of Facebook. Names should arrive readable, as in "Sara Ahmed".

In the Login fragment, the GraphRequest callback's onCompleted reads fields straight from the JSONObject it receives. When the Graph call fails, for example on a network error or a revoked permission, that object can be null. The code then probably throws, or at best ends up in signInToTheApp with empty values. I want to check for null at the top of onCompleted. On null I show the app's generic error through MyApplication.displayUnKnownError(getContext()), log out through LoginManager so the stale Facebook session does not stick around, and return early. That means importing MyApplication. I could also inspect response.getError(), but a null object is the condition that actually breaks the parsing below, so that is the guard I need.

signInToTheApp passes first_name + last_name to FacebookLogin, which gives "SaraAhmed". I'll join the two with a space and trim the result, so a missing first or last name doesn't leave a stray space at either end. Tests should cover two cases. A null Graph object should show the error and not call the backend. A first and last name should reach the backend as "First Last", and a lone first name should arrive with no trailing space.